In the scene mode detail screen, reloading the house list keeps the devices from the previous load, so stale or duplicate devices can appear. Separately, pausing the screen can crash when the network loader was never created. Reloads should start from a clean device list, and pausing should never crash.

The reload path resets currentLoadType to 1, resultCode to -1 and isDeviceLoad to false, then requests /zhongkong/home/listHouse. It never empties the devices collection, though. Anything collected during the previous load stays there, and the new results probably get appended on top of it, giving stale or duplicated entries. I'll clear devices right alongside those other resets, before the request goes out, so each load starts from an empty list. I still need to check whether devices backs an adapter that needs a refresh after being cleared.

onPause calls loadNetData.getDialogisShow() with no guard. If the fragment pauses before loadNetData is assigned, that is a null pointer exception. A null check in front of the dialog test fixes it, and the dialog is still dismissed whenever the loader exists and its dialog is showing. Tests should confirm two things: a second load does not repeat devices, and pausing with no loader does not crash.